The highlight strip adapter still takes its items from the old app-level highlight model. Day items for the month strip now live in the shared model package, and that type should be the one the strip is built from. Today callers that build days with the shared model cannot hand them to the adapter without converting them. The adapter's selection and recycling behaviour should stay exactly as it is.

HighlightListAdapter is typed on app.model.HighlightItem in three places: the constructor parameter, the items field and the local in onBindViewHolder. The selection logic compares position with selectedPosition minus one, because the selected value is 1-based, and that logic does not depend on the item type. The shared model.DayItem carries year, day, title, index and position, and its getSubtitle returns the day of the month. The simplest fix is to swap the import and retype those three places rather than wrap or convert. Converting would keep two parallel day types alive.

What still needs a look is the body of onBindViewHolder, which I haven't fully re-read. Every getter it calls on the item has to exist on DayItem with a compatible return type, probably getTitle and getSubtitle returning Strings. Every place that constructs the adapter must now pass a List of DayItem, so I need to update those callers and check whether HighlightItem is left with no users. A test should bind a small list and confirm that the row at selectedPosition minus one gets the selected styling and shows the DayItem's title and subtitle, and that the other rows do not.